The table-service confirmation fragment for eat-in check-in has fallen out of step with the shared base fragment, the analytics and Optimizely helpers, the toolbar, the order lobby view model and the post-purchase campaign model. Those APIs have been reworked, and sibling confirmation screens such as curbside have already been moved over. This screen should build against the current APIs. It should report the same page title, page type, fulfillment and payment data and "Pass"/"GMA" signal that the other confirmation screens send. It should still offer the post-purchase bottom sheet, so check-in completion analytics stay consistent across fulfillment types.

Today OrderPODTableConfirmFragment overrides getDataLayerPage and getDataLayerPageType to supply its analytics title and page type. After an order completes, it calls clearExperiment on OPtimizelyHelper for the two MOP_Order_Complete keys. It writes the fulfillment and payment method through setDataLayerValue and sends "Pass"/"GMA" through trackEvent. It requests accessibility focus on progressTrackerThirdStateDotView directly on the base activity. It observes getOrderResponse() on the lobby view model and builds the post-purchase dialog with mActivity. All of these are names the shared code has moved away from, so the fragment has to follow.

Most of this is mechanical alignment. The page-title overrides become getAnalyticTitle and getAnalyticPageType, keeping the same strings. The data-layer writes become setContextData with the same keys, "transaction.fulfillmentMethod" and "transaction.paymentMethod". The "Pass"/"GMA" call becomes trackFormError, matching what the curbside thanks fragment now does on peekInstance. The third progress dot is now reached through the activity's mToolBar, again as in curbside. The lobby view model exposes orderResponse as a property. I observe it with an explicit Observer<Boolean> and drop the unused lambda parameter, because the existing comment already says the value is never read and every emission simply reruns onSuccessFirebaseUpdate.

The Optimizely calls are the one spot where the name change also looks like a meaning change. Moving from clearExperiment to trackEvent on the same two keys is what the reworked helper probably expects for recording order completion. I still want to confirm that trackEvent on OPtimizelyHelper takes a plain event key, and that "MOP_Order_Complete_unattended" is a valid event key and not only an experiment key.

The post-purchase path has a few nullability edges. qualifiedCampaigns now appears to be nullable, so I use isNullOrEmpty, which treats a null list the same as an empty one and sends that case to the else branch with the generic error telemetry. The dialog is built with lifecycleActivity!! in place of mActivity, as curbside does. This throws if the fragment is detached when an emission arrives. Observing with viewLifecycleOwner should make that unlikely, but it is not guaranteed, so it is worth a look. The campaign name is read as getCampaignName()?.getCampaignName() in place of getValue(). If the name object is null, telemetry gets a null campaign name, not a crash. I should check that postPurchaseTelemetryTracking accepts a nullable string there. The ordering stays as the comments describe: setHasShownHalfModal(true) runs before show(), and dialogShowing is read from isShowing afterwards.

Nothing else in this file has to move beyond these call sites. The Observer and Dialog imports stay, and the progress tracker state stays STATE_THREE. The sibling fragments are being updated the same way, and DealsSummaryFragment follows the same setContextData rename, so the project should compile as a whole once they all land.

A test should pin down a few things. On completion, context data carries "Table Service" as the fulfillment method along with the helper's payment method. trackFormError receives "Pass" and "GMA", and both Optimizely keys are tracked. For the post-purchase branch, the bottom sheet appears only when a cached campaign exists, the order is unclaimed and qualifiedCampaigns is non-null and non-empty. A null qualifiedCampaigns must take the else branch and report the generic error string. A campaign with a null name should reach telemetry without throwing.